The Graph on-behalf-of ENS registration path still pulls its device id from the old database utility class. It also records every failed precondition through the tracker's generic error reporting. The other ENS registration flows (OAuth, CBA, HostAuth) are moving to the common device module for the device id, and their precondition failures are counted as registration failures. Graph OBO should behave the same way. Otherwise it reads the device id from a different source and its failures land in the wrong bucket, so ENS registration telemetry can't be compared across account types.

Today GraphOboEnsRegistration checks a chain of preconditions before it builds the registration payload: OAuth credentials present, a non-blank refresh token, a non-blank access token from the Graph token exchange, and a non-blank device id. The device id comes from DatabaseUtils2.getDeviceId(). Each failure calls ensTracker.reportError with a short message and then returns the LoggerFacade.wtf result. AuthenticationFailedException and AuthTokenHandleException in the catch block also go through reportError. The sibling registration classes are moving to Device.getDeviceIdentifier() and ensTracker.reportRegistrationFailure, so this class is the one left behind.

The fix is to import com.jalvidor.common.device.Device in place of data.DatabaseUtils2, read the id with Device.getDeviceIdentifier(), and switch every precondition and auth-exception report to reportRegistrationFailure. I keep the message strings exactly as they are, so dashboards keyed on the text still match, and the order of checks and the return values stay the same. I considered keeping a small local wrapper that routes to reportError. I'd rather match the siblings directly, because the point is one consistent failure category across all ENS flows. The blank/null guard on the device id stays, since the new source may still return null or an empty string.

I haven't yet checked what the catch block does with exceptions other than the two auth types; it should probably keep its current handling. The DatabaseUtils2 import should go once nothing here uses it. A test should confirm that a blank device id from Device.getDeviceIdentifier() results in reportRegistrationFailure("Device Id is null") and a wtf return. It should also confirm that a missing refresh token is reported before any token exchange happens, and that an AuthTokenHandleException returns null after a registration-failure report.